When a saved web page is restored, the page set-up needs to know which scroll change listener is currently on the web view, for example whether the restore listener is still attached. Android's WebView has no way to read that back. The web view should report the listener it was last given.

Today StableScrollWebView only tracks its last stable scroll Y. Any listener passed to setOnScrollChangeListener goes straight to View, and View has no public getter for it. The restore flow hides the web view and attaches a listener that shows the view again and clears itself once the saved scroll position is reached, or when the position is 0. The web page set-up (ScreenSetupAction kind 2) needs to read that listener back. One option is reflecting into View's internal listener info, but that depends on framework internals and is fragile. I would rather override setOnScrollChangeListener, call super first so the framework still delivers scroll events, and then keep the same reference in a private field. A final getOnScrollChangeListener returns it.

Passing null has to clear the stored value too. That matters because the restore callbacks detach by calling setOnScrollChangeListener(null), probably on the NestedScrollWebView subclass. A test should check three things: the getter returns the listener last set, it returns null after null is set, and the listener still receives onScrollChange calls.